Two comments in the change-password observer in FragmentStateObserver refer to methods by short, unclear names ("k()" and "X"), which confuses readers about what they guard. They should name the real methods the code calls, getContext() and dismiss(), so the comments match the code beside them.

The observer in FragmentStateObserver handles the password flow for changePasswordDialog. On an error message it shakes either newPasswordForm or credentialsForm, then shows a Toast only when changePasswordDialog.getContext() is non-null. Yet the comment there says the toast depends on "k()". Further down, when passwordResult.passwordChanged is set, the code clears the passwordState, sets changePasswordDialog.passwordChanged to true, and then calls dismiss(). The comment says the flag is set "before X runs". Both comments use names that match nothing in the surrounding code, so anyone reading them has to work out what they mean.

The fix is to replace those names with getContext() and dismiss(), the calls that sit right next to each comment. I keep the rest of each comment as it is, including the note that 1 is Toast.LENGTH_LONG and the claim that onDismiss reloads the account. That last claim probably still deserves a check against onDismiss itself. Behaviour does not change, so there is nothing new for a test to pin down.